The AI search assistant keeps reopening the same conversation no matter how long ago it was last used. It even does so right after the app starts, when the user hasn't looked at it. A thread the user hasn't viewed recently, or hasn't viewed since launch, should no longer count as current, so the assistant starts fresh. A thread the user picks from the history should stay current.

Right now getMessagesPagingFlow takes whatever thread id it is given and, if that id isn't null, pages that thread's messages from the DAO with a page size of 20. Nothing checks how stale the thread is. The repository does keep a lastViewedThread timestamp, but it is private and only set on send. It also lives only in memory, so it is null after each start. I'll make it public and compare it against Clock.System.now(). If it is null or more than 15 minutes old, I treat the thread as gone. I also clear the stored current id through settingsRepository.setCurrentAiSearchAssistantThreadIdAsync(null), so the stale id doesn't come back later. I only call that when there was an id, to avoid pointless writes. The bound is inclusive: exactly 15 minutes still counts as current.

Opening a thread from the history has to set lastViewedThread to now before it stores the id. Otherwise a freshly chosen old thread would be rejected at once. The repository's doc comment needs updating to match. One thing to check is whether this flow gets rebuilt when the current id changes. If so, clearing the id leads to a second call with null, and that call should just return empty paging data.

Tests should cover: a null timestamp, a timestamp 16 minutes old, and one 14 minutes old. The first two should give empty data and clear the id; the last should keep the id. A thread opened from the history should come through as current.